The request classes take their error callback as an unclear type, `com.a.a.y`, instead of Volley's `Response.ErrorListener`. That makes the constructors hard to read and awkward to call alongside the `Response.Listener` they already accept. Every request constructor should take a `Response.ErrorListener` directly.

Right now `SubjectAddtextExecutor` takes `SubjectAddtextRequest`, a `Response.Listener<SubjectAddtextResponse>`, and an error listener typed as `y` from `com.a.a`, and passes all three to `super`. The success listener already uses Volley's `Response`, but the error side uses a separate, unclearly named type. I could keep `y` and add a wrapper overload. That would leave two parallel signatures across every request class. The cleaner fix is to type the parameter as `Response.ErrorListener` and drop the `com.a.a.y` import. `Response` is already imported, so no new import is needed.

This only works if the parents match, so `BaseExecutor` and `ApiCall` must change the same way. So must the other subclasses of `BaseCall`. `BaseCall` itself probably needs the same change, but I still need to check it. I also need to review the call sites, since callers that build a `y` instance probably need updating. A compile check across all the request classes is the real test. A small test that builds each request with an `ErrorListener` lambda would pin the new signature.